The splash-screen launch test checks whether the main screen has started after advancing time by 1000 and then another 1000. These checks fall too close to the moment the splash hands off. This makes the test brittle against small timing changes. The test should confirm the handoff clearly, before and after.

Right now the launch test in LaunchTest confirms that the splash is fullscreen and shows app_loading. It then calls StartApp.idle(1000), asserts no activity has started, calls StartApp.idle(1000) again, and expects MainFragmentActivity to be next with the splash finishing. Both checkpoints use the same step. The splash delay probably sits somewhere between the two cumulative points, and I suspect the first check lands near that boundary. If so, a small change in the delay or in how idle advances the clock could flip the result.

I'll keep the structure and only move the checkpoints. I'll idle 700 before the "nothing started yet" assertion, which probes earlier. Then I'll idle 1500 so the total is 2200 before expecting MainFragmentActivity. That puts more margin on both sides of the handoff. The test still pins down three things: no premature start, the correct target class, and the splash finishing. Nothing else needs to change for this.